ConfigActivity, the channel picker that doubles as the widget configuration screen, does not use the standard AppCompat API. Its base class, the search interface it implements and several calls have short, unclear names such as `e`, `dm`, `a`, `b` and `c`. This makes the screen hard to read and hard to run under Robolectric. The activity should be written against the public support-library API and should behave exactly as it does now: set up the toolbar, filter channels as the user types, scroll to the top and restore the full list when the search is cleared.

Right now ConfigActivity extends `android.support.v7.app.e` and implements `dm` along with View.OnClickListener. In onCreate it passes the toolbar to `a(action)`. It has two search callbacks. `a(String)` just returns false. `b(String)` holds the filtering logic, and inside it the list is refreshed through `recyclerView.a(0)` and `channelAdapter.c()`. Even the Javadoc on `searchQuery` refers to "b". None of this says what it means, and a reader has to work out which callback is which.

These names are unclear and do not match the public AppCompat surface that a test harness and other developers expect: AppCompatActivity, SearchView.OnQueryTextListener, setSupportActionBar, scrollToPosition and notifyDataSetChanged. The sibling screens are being moved the same way. RecyclerActivity and CountryActivity switch to AppCompatActivity, setSupportActionBar, MenuItemCompat and SwipeRefreshLayout.OnRefreshListener. A Robolectric test drives the screens. So this class needs to follow, or it will be the odd one out.

I am mapping each unclear name to its public counterpart and not wrapping or adapting around them. Wrapping would keep the unreadable names alive. Most mappings are clear from context. `a(Toolbar)` on the activity is setSupportActionBar. The `dm` callback that does the filtering and that logs "called onQueryTextChange" is onQueryTextChange, so the one that returns false is onQueryTextSubmit. `recyclerView.a(0)` is scrollToPosition(0), the scroll to the top. The adapter's `c()` after replaceList is notifyDataSetChanged, which matches what RecyclerActivity uses in the same branch. The `dm` import goes away, and I update the Javadoc to name onQueryTextChange.

The search logic has to behave exactly as it does today. If the new text is longer than `searchQuery`, I filter, update the adapter, scroll to 0 and store the new text. If it is empty, I replace the adapter's list with `channels` and notify. If it is shorter but not empty, I filter and scroll but leave `searchQuery` alone. onQueryTextSubmit keeps returning false so SearchView does its default handling. The @Override annotations must line up with the real interface, or the class won't compile. That is a useful check that the mapping is right.

I am also dropping `private` from loadChannels and showChannels so that code in the same package can reach them. The test is probably the reason. Their bodies stay the same: the same preference keys "listaCanaliJson" and "preferred", and the same return value. Other parts of this file that use short names, probably the options-menu setup and any action-bar calls, still need a look so nothing unclear is left behind.

A test should pin these things down. The activity starts with the toolbar installed as the support action bar. Cached channels from "listaCanaliJson" show up, and the preferred ones are marked. Typing a query narrows the list and scrolls it to position 0. Clearing the query brings back the full list. Deleting a character from a longer query still filters correctly.